The chat room's action filters have misleading names. The filter that keeps UpdateMessage actions is called "navigating", and the one that keeps RefreshData is called "create room". Anyone reading ChatRoomViewmodel's action pipeline is misled about which action feeds which flow. The names should match the actions they select, and behaviour should not change.

In ChatRoomViewmodel, the merged action pipeline sends upstream.filterNavigating() into ChatRoomViewmodelUpdateMessageFlow, and upstream.filterCreateRoom() into refreshMessageFlow. The extension functions themselves return Flow<ChatAction.UpdateMessage> and Flow<ChatAction.RefreshData>. So the routing is right and only the names are wrong. Inside each one, the wrapped collectors ActionFilterCollector5 and ActionFilterCollector7 carry numbered names that say nothing about what they do either. I'm renaming the functions to filterUpdateMessage and filterRefreshData and updating the two call sites here. The SendMessage, DeleteMessage and ReadMessage branches stay as they are.

I'm keeping these as cold Flow objects that collect upstream again on every collect call, so behaviour stays the same. I'm also noting that in the doc comment. The collectors get descriptive names too. Any other callers of the old names still need a search. A test should check that each filter emits only its own action type, drops everything else without error, and re-collects upstream on a second collect.